The water history test stops at a screenshot, so it never checks that the history chart actually gets room to draw. It also never checks that changing the account through 管理 → 修改帐号 opens the bind screen with the current card filled in. Both should be asserted, so that layout or routing regressions fail the test instead of passing silently.

Today the test follows `water` into the history screen, waits until its texts include "2022-04", and takes the `extends_water_history` shot. Nothing checks that the chart view has a real size, so a collapsed chart would still pass. I will assert that `R.id.graphicsView` has a width greater than zero, because that is the simplest proof that it can draw.

Next I will tap `btn_right_layout` on the water screen, take the latest dialog from `ShadowDialog`, and click its `edit_account` item. Then I will follow the next activity from `water` and assert that `text_watercard` reads "W2001". That value is presumably the card the fake server returns for this user, and I still need to confirm it. Routing through the real menu dialog tests what a user does, which is better than launching the bind activity directly. I will need imports for `TextView` and `assertEquals` if they are not already present.